In the test mock backend, delaying an answer that was registered with a full path such as "POST /oauth/..." does not work. The lookup ends up under a different key, so it finds nothing and throws. Delay should accept the same method-and-path forms that answer accepts, so slow-server tests can cover non-API endpoints.

Right now `answer` stores a response under a normalized key. If the string already contains " /", it is kept as given. Otherwise the space becomes " /api/", so "GET menuitems" is stored as "GET /api/menuitems". `delay` doesn't follow that rule: it always replaces the space with " /api/". For "POST /oauth/token" that produces "POST /api//oauth/token", which isn't in the map. `answers.get` then returns null and `setBodyDelay` throws a NullPointerException. The cause is two copies of the normalization that have drifted apart.

Rather than patch the condition into `delay` again, I'll pull the rule into one private static helper and have both methods call it. That keeps them in step if the rule changes later. Short API forms behave as before. A test should register an answer with an explicit leading-slash path, delay it, and check that the body arrives late instead of `delay` throwing. Other callers of these methods probably need no change, but they still need a look.